In BackForwordBody.move(), the field `body` is first copied into a local alias `b`, and every later use goes through that alias. The copy adds nothing and makes the method harder to read. The method should use the field directly and keep exactly the same back-and-forth movement.

Right now move() assigns `body` to a local `b`. It reads the position from `b` and scales it by Tool.P2M. It then compares the distance from either (x, y) or (tox, toy) against `distance`. Once that distance is exceeded, it calls setLinearVelocity on `b` with speedBack or speedForword and flips `forword`. The alias is never reassigned and is only read, so it is redundant indirection. The same kind of cleanup is happening elsewhere: unneeded casts, dead locals and pointless aliases such as `pw` and `temp` are being dropped.

I'll read the position and set the velocity on `body` directly. The `loc` local stays, because it holds a computed value that is used several times. Nothing in move() reassigns `body`, so going through the field is equivalent to going through the alias. The comparisons, the distance math and the flag toggling stay unchanged. No other code needs to change. A test can check that the body reverses to speedBack past `distance` from the start point and to speedForword past `distance` from the target, with `forword` toggling each time.